The shelf compatibility verification has no way to report a SAS configuration where IOM12 shelves are mixed with ports of other speeds. Such setups currently either get lumped under a generic or unrelated failure or go unreported. A dedicated failure outcome with its own message is needed so users understand precisely why their SAS shelves are flagged as incompatible.

This enum pairs each verification result with a category key, "verify.shelf.compatibility", and a sub-key that probably resolves to a localized message. For SAS incompatibility there is a generic "failure.some.sas.shelves.are.not.compatible" and a more specific one for multiple speed transitions. There is no entry for a stack that mixes IOM12 modules with ports of other speeds. I'll add a sibling constant next to the existing SAS failure entries, using the same category key and a sub-key that spells out the iom12 mix case, so it follows the naming pattern already in place.

I could reuse the generic incompatibility entry, but then users would get a vague message. The speed-transition entry already shows that distinct causes get their own constant. The enum is only the identifier, so other places need changes too. The resource bundle probably needs the message text for the new key, and the compatibility checker has to detect the IOM12 mix and return this result. Where that check runs relative to the speed-transition check needs a look, since a configuration could meet both conditions. Tests should confirm that an IOM12 stack with different-speed ports yields the new result, and that pure-IOM12 and existing multiple-transition cases still map to their current results.